The interactive app session driver, a Robolectric test that reads commands from stdin, can only tap one view per label. When several views on screen show the same text or description, "tap <label>" always reaches the last one, so the others cannot be driven at all. I want a way to choose which of the matching views to tap, counting in screen order. The session should also list the available commands as soon as it starts, not only after an unknown command is typed, so people know what they can type.

Right now `tap` calls `find` twice, first with an exact case-insensitive match on text or content description, and then, if nothing matched, with a substring match. `find` walks the tree depth-first and keeps overwriting its result, so it returns the last match. After that, `tap` climbs through parents until it reaches a clickable view. With duplicate labels, such as several identical buttons or rows in a list, only the last one can ever be hit. The help text only appears when a command is unrecognised.

My fix lets a label end in "#n", where n picks the n-th match. I'll change `find` so it adds every match to a list in traversal order, which is the same order the old code walked, minus the overwriting. Then `tap` takes the element at n-1 when the list has at least n entries and otherwise uses null, which falls into the existing not-found handling. Plain "tap X" becomes "#1", the first match in screen order, not the last. That is a behaviour change I accept, because first-in-order is the natural thing to count from. I keep the two passes: the substring pass runs only if the exact pass found nothing, so the index counts within whichever pass produced results. I considered a separate command or a numeric argument, but a suffix keeps "tap" as a single command and stays simple to type.

Parsing needs care. I only treat the label as indexed if it matches ".*#\d+", so a label that just contains '#' elsewhere is left alone. I split at the last '#' and trim whatever comes before it. "#0" gives n = 0, and `found.get(-1)` would throw. I should guard that with n >= 1, or at least make sure it doesn't crash the session. A very long digit string would overflow `parseInt`, but that's an unlikely input for a manual tool. The dialog handling doesn't change: `run` still passes the last child of the root, so the search stays inside the dialog when one is showing.

I'll put the help string in a `HELP` constant that documents the "#n" syntax. It gets printed once right after the first screen dump, and it's reused for unknown commands so the two can't drift apart. The doc comments on `tap` and `find` need updating to say "n-th" and "in screen order". The ArrayList and List imports are also needed.

For tests, with two views showing the same text, "tap X#2" should click the second one and "tap X" the first. "tap X#3" should report not found without throwing. A label whose only match is a substring should still resolve through the fallback pass, and the index should apply there as well.